Shop product error handling still calls the application singleton through the cryptic class name `G`. The rest of the codebase is moving to readable names, and this listener should follow so its connection-failure toast goes through the clearly named application class.

Right now `ShopProductErrorListener.onErrorResponse` shows the network-failure toast by calling `G.getInstance().showToast(...)`. It then logs the error and hides the loading dialog, hiding it rather than dismissing it. The application class is being renamed to `MyApplication` across the project, alongside other readability renames such as the networking builder calls in `GetCommentActivity`. So this file has to swap its import and the single call site. The toast text, the log line and the `hide()` call all stay exactly as they are. I could keep an alias for `G`, but that leaves two names for one singleton, so a plain rename is cleaner.

Every other reference to `G` in the project probably needs the same update. I'll grep for that before building, because any leftover import breaks compilation. The manifest's application entry likely needs a look too. A test only needs to confirm that a `VolleyError` still produces the `network_connection_fail` toast and hides the dialog.